Many of our beans parcel themselves as JSON, and each one carries its own copy of the same Gson-based writeToParcel and anonymous CREATOR, WebPayResultData among them. The copies should go to one shared place so the beans stay short and behave alike.

Right now WebPayResultData writes itself into a Parcel as one string, new Gson().toJson(this). Its hand-written anonymous Creator reads that string back with new Gson().fromJson and builds a typed array in newArray. MifareBean, PayCatalogs, DeleteData, UserCloudCardInfo and others have the same block, with only the class name changed. Every call also makes a new Gson. I am moving the logic into a small util class in com.vivo.pay.base.util. Its write(dest, bean) and creator(Class) share a single static Gson. newArray uses Array.newInstance, so each bean passes its own class and the CREATOR keeps its exact type.

I am not using a common base class for this. BankCloudCardModuleVos already extends BankCardData, so a static helper fits every bean. The wire format stays the same: one JSON string for the whole bean. Parcels written before and after the change should still match. This only holds if the helper serializes the runtime object the same way Gson did before. Passing `this` as an Object should keep that. The com.google.gson.Gson import leaves each bean. A test should round-trip a WebPayResultData through a Parcel and compare the fields. It should also check that CREATOR.newArray returns a WebPayResultData[] of the requested size.